The engine preferences object carries a block of one-value-at-a-time helpers that exist only so the settings screen can call them. Each one just forwards to a grouped setter that already exists, such as the subtitle style, dual-view, mini-score, league toggle and engine reset setters. This leaves two ways to change the same setting, and a reader has to trace through the helper to see what is actually written. The settings screen should use the grouped setters directly and the duplicate helpers should go away. The screen's behaviour must stay exactly the same.

Right now the settings screen changes every subtitle, dual-view and mini-score option through small helpers in AstraEnginePrefs. These are setSubSize, setSubColor, setSubBg, setSubEdge, setDualSplitMode, setDualPipSize, setDualPipCorner, setSportsMiniScoreOn and setSportsMiniCorner. Each is a one-line forward to setSubStyle, setDualPrefs or setSportsMiniScore with one named argument filled in. The reset button calls resetToDefaults, which only forwards to resetEngineSettings. The league switches call setLeagueEnabled. The comment above the block says these exist "as the settings screen sets them". They are an adapter for this one screen and, apart from the check in setLeagueEnabled, add no behaviour of their own.

The cost is a second, parallel API. Anyone adding a subtitle or dual option has to decide whether it also needs a wrapper. Anyone reading the screen has to jump into the prefs object to learn which grouped setter runs. I want the screen to call the grouped setters with the named argument it cares about, for example setSubStyle(context, size = index) or setDualPrefs(context, corner = index). Then I can delete the whole wrapper block. I could instead keep the wrappers and drop the grouped setters. But the grouped setters are the real implementation and take several fields at once, so they are the right surface to keep.

The forwards pass exactly one named argument each, so I can copy them into the screen unchanged. Whatever setSubStyle, setDualPrefs and setSportsMiniScore do with the arguments left out, the screen keeps the same behaviour as long as the call is the same. Probably they leave those fields untouched, and I should confirm that while I'm in there, but the call itself does not change. setSportsMiniScoreOn took a Boolean and passed it as on, so the mini-score switch becomes setSportsMiniScore(context, on = !sportsMiniScoreOn).

The league switch needs more care. setLeagueEnabled called toggleLeague only when isLeagueEnabled(leaguePath) differed from the requested value. The screen always passed !isLeagueEnabled(league.path), so that check was always true and the call always toggled once. Calling toggleLeague(context, league.path) directly is therefore equivalent. It also drops a redundant second read of the enabled state.

The reset path keeps its local cleanup. After resetEngineSettings, the screen still clears userAgentText and backupServersText and sets resetDone. The comment there explains that the text fields hold copies of engine values and would otherwise keep showing stale text, and that reasoning still holds. Before I delete the wrapper block, I need to search the project for any other caller of these names. The comment suggests the settings screen is the only user, but I'll check rather than assume. Any other caller would get the same direct rewrite.

A test should confirm that choosing a size, colour, background or edge chip stores that index and leaves the other subtitle fields as they were. It should do the same for the three dual-view chips and the mini-score corner. The mini-score switch should flip sportsMiniScoreOn. Tapping a league row once should flip isLeagueEnabled for that path exactly once, and tapping it twice should restore it. The reset action should restore engine defaults and leave the two text fields empty.